In the device reception list, deleting a single shared device leaves selection state out of sync. The removed item stays in the selection, and the checkmarks stay on their old positions, so the wrong rows look checked. Also, when a delete fails, a swiped row stays in its swiped state instead of coming back. Both should reflect the real data.

Today the delete-success path only calls `dataList.remove(position)` when the position is valid, then `notifyItemRemoved` and rebinds the following rows. It does not touch `selectedList`, so the deleted `ShareData` stays selected. `adapter.checkMap` is keyed by index, and after the removal every entry past `position` points one row too far. The fix is to take the removed object, drop it from `selectedList`, and rebuild `checkMap` from scratch by going through `dataList` and marking each index whose item is in `selectedList`. I could shift the keys above `position` down by one instead. Rebuilding is simpler and can't drift, because `selectedList` holds the objects themselves and is the real record of what is selected. The batch case (position -1) skips all of this, as it did before.

`showError` currently only dismisses the dialog, so a row swiped to reveal its delete action stays that way. Calling `adapter.notifyDataSetChanged()` redraws every row and restores it. A test should check that after a middle deletion the checked indices match the remaining selected items, and that after an error the row shows normally again.